The field names in AwaitDelayContinuation and its sibling continuation classes hide what the fields hold. `dao`, `resultState` and `lookupCallback` suggest a database lookup, not a suspended coroutine frame. I want them renamed to say their roles, so the state machines can be read and kept up without guessing.

AwaitDelayContinuation holds a DeadlineTimer back-reference called `dao`, a resume counter called `resultState`, and two spilled locals called `lookupOwner` and `lookupCallback`. Its `o` method stores the resumed value in `result`, sets the sign bit of the counter, and re-enters `awaitDelay` with itself. Read that way, the counter is the suspension label, the final field is the owning timer, and the constructor argument is the completion. The current names look like leftovers from some other context and mislead anyone tracing `awaitDelay`. I rename them to `label`, `owner`, `completion`, `timer` and `mutex`. `mutex` is my best guess from the f3.a_2 type, and I should confirm how `awaitDelay` actually uses it.

This is a pure rename, so behaviour stays the same. The sign-bit OR and the re-entry call are unchanged. `awaitDelay` and any other code that reads these public fields must switch to the new names, and that still needs a check across the project. CacheReleaseContinuation and ResolveTrackContinuation get the same `label`/`owner`/`completion` treatment for consistency. No new test is needed beyond confirming the project compiles and the existing suspend paths still resume correctly.